The hand-written decode and merge helpers for the MMP event protos, and for the other event protos (app, scheduled, user goals, user tasks), are file-private. Nothing else in the module can reach them. That includes tests and any code that wants to decode or merge a SharedPropertiesProto or a top-level event directly. I want these decode and merge functions visible across the module while still kept out of the public API. Then their behaviour can be exercised and reused without going through the generated message classes, and consumers outside the module see no change.

Today every extension that does the real work, decodeWithImpl on each proto's Companion and protoMergeImpl on each message, is declared private. For MMPEventProto, decodeWithImpl reads fields in one readMessage pass. In the SharedPropertiesProto decode, all locals start null except platform, which starts at MMPPlatform.fromValue(0). The merge lets fields set in plus win and merges oneof values of the same kind. A null plus, or one of another type, returns this unchanged. None of that can be called or tested outside the file, so exercising it directly means going through whatever calls it inside the file.

The smallest fix is to widen the visibility to internal. Making them public would leak implementation helpers into the library's API, and they should stay behind the generated entry points. Moving them into a shared object or duplicating them for tests would be more churn for no gain. Internal gives module-wide access, including the test source set, and keeps consumers outside the module unaffected. I'll do the same for the sibling files (AppEventProto, UserGoalsEventProto, ScheduledEventProto, UserTasksEventProto) so the convention stays consistent. The public orDefault helpers stay as they are.

One thing to check is name clashes. Once private becomes internal, two files in the same package that both define an extension with the same receiver and signature would clash. Here each receiver type is distinct, so that should be fine, though I still need to confirm no other file in the module declares a decodeWithImpl or protoMergeImpl on the same receivers. Behaviour must not change, because only the modifier moves.

Tests should pin down the edge cases the comments describe. For MMP, decoding SharedPropertiesProto with field 4 absent yields the value-0 platform, not null. A merge with a null plus, or a plus of another message type, returns the receiver unchanged. Merging SharedPropertiesProto takes platform from plus, and non-null fields from plus win. The top-level merge should combine same-kind oneof values.